When returning from an article opened in the health knowledge list, the read count gets bumped on whichever row is at the remembered position. If the list changed meanwhile (refresh, reload, fewer items), the wrong item's count is incremented or the app may crash. Only the article actually opened should be updated.

Right now the item click opens WebLinkActivity with request code 1001, then stores clickView and clickPosition. In onActivityResult, any 1001 result reads showData.get(clickPosition), increments its visitation, and writes the new value into the tv_read_count of clickView. Nothing checks that showData still holds the same item at that index. If the list was reloaded or shrank while the user was away, this bumps an unrelated article's count, or get throws when clickPosition is past the end.

I'll record the clicked item's id, from getId(), at click time. On return I apply the increment only if clickId is non-null, clickPosition is below showData.size(), and the item there still has that id. Otherwise I skip it quietly and let the next fetch show the real count. Searching the list for the id would be an alternative, but clickView could then belong to another row, so a plain skip is simpler and matches the rebind comment. A test should cover three cases: the normal path increments the count, a reloaded list with a different item at that index is left alone, and a shortened list does not crash.